The account tests, the shop tests and the release test base each build their own simulated GPS fix. The release test's copy also skips the elapsed-realtime timestamp. Tests that simulate location should all build fixes the same way, so none of them behaves differently from the rest.

AccountJobsTest has a private static fix(lat, lon). It builds a GPS_PROVIDER Location and sets latitude, longitude, wall-clock time and elapsed-realtime nanos. ShopJobsTest has an identical copy. ReleaseTestBase builds its Location inline and never sets the elapsed-realtime value. A location client that checks fix age or ordering against elapsed realtime could therefore treat the release tests' fixes differently, which is probably why that setup differs. I want one helper that every test calls.

AccountTestBase already holds shared static helpers like waitToast, so I'm adding a package-level static fix there. AccountJobsTest then drops its private copy along with the now-unused Location and SystemClock imports. ShopJobsTest and ReleaseTestBase extend ShopTestBase, not AccountTestBase. I still need to check how that base reaches the helper before I remove their copies and imports. ShopJobsTest's leftover DBG printlns and the Thread.sleep should go too. The location tests should still pass, now with consistent fixes.